Every place that looks up an event through `EventAggregator.getEvent` has to cast the result back to the event type it just asked for, such as `VolumeControllerEvent`, `FullsegBmlControllerEvent`, `WebLoadUrlEvent` or `ActivityFinishEvent`. These casts are noise, clutter subscribe, unsubscribe and publish call sites across the app, and hide type mistakes until runtime. The lookup should hand back the requested event type directly, with no cast at the caller.

Today `EventAggregator.getEvent` is called with an empty typed array, for example `new VolumeControllerEvent[0]`, whose only job is to choose which event type to look up. The return type probably isn't tied to that array's element type. That would explain why every caller casts: here in `setVolumeControllerEvent`, the BML subscription under the `getEnableFullsegBml() && !Param.isSupportedImmersiveMode()` guard, and `destroy`. Since the array already carries the type, the natural fix is to make `getEvent` generic over the array's component type so that the compiler infers the result. An alternative would be a `Class<T>` parameter, but that would change every call site's argument. Keeping the array argument leaves the callers' arguments untouched and only drops the casts.

Once the signature returns the inferred type, I remove the casts everywhere: in this view's subscribe and unsubscribe pairs, in `VolumeControllerView`'s publish calls, in `LTSplitBar`'s chained subscribe, unsubscribe and publish, and in the battery receiver and activity-finish publishers. I also need to check the remaining callers in files I haven't touched. The conditional subscribe in this file and its matching unsubscribe in `destroy` keep the same guard, so that pairing does not change. Inside `getEvent`, the implementation probably still needs one unchecked cast. A test should confirm that two lookups of the same event type return the same instance, so that a handler subscribed in one place still receives publishes made from another.